Saving a showcase twice in quick succession can leave the database holding stale stock or sales figures. Both saves run in the background and can overlap, so an older snapshot may land last. The latest state of a showcase should always be what ends up stored.

Right now saveShowcase hands a lambda to core.scheduler().async that calls db.update with the showcase's item, bundle, prices, stock, sold and revenue. Those values are read when the task runs, not when the save is requested. Two saves of the same showcase can run at once on the async pool, and their reads and writes can interleave. One task may read the fields, stall, then write after a newer task has already written, so the row ends up with older stock.

I'll wrap the read and the update in a synchronized block on the showcase object itself. That way each task reads and writes as one unit, and whichever runs second reads the newer fields. A single global lock would serialise unrelated showcases for no reason. Locking on the showcase only helps if whatever mutates stock, sold or revenue also holds that lock, so those mutators probably need a look and may need the same lock, or the read can still see half-updated fields. The hologram refresh stays outside the lock. A test should fire overlapping saves after stock changes and check that the stored row matches the final in-memory state.